The local variable that holds the parsed server reply in the account activation code request is misspelled as "mRepley". Several other booking and account tasks carry the same misspelling, and some also have "jounrey" or "ticketRelease". The names should be spelled correctly and consistently across these tasks, so the code reads cleanly and searches for them work.

In RequestAccountActivationCodeTask, the loader sends the rpn command with the region and the first phone number. It wraps the bytes in a ProtocolBufferInput, builds a RequestTransportMethodsReply into a local called mRepley, and assigns it to data. That local is only used in those two lines, so the fix here is a plain rename to mReply, with no change in behaviour. The same reply-local misspelling appears in the registration, booking, reservation and cancellation tasks. Fixing only one file would leave the names inconsistent, so I rename it in all of them. Where those tasks also have a misspelled "jounrey" or a misleading "ticketRelease", I rename those too.

There is nothing to test beyond compilation. Each rename is local to one method, and no field or public name changes. Existing loader tests, if any, should pass as they do now. I leave the comments and the URLs untouched.